Several GartabexGo screens are dead ends today. The helper that should open a GartabexGo web page does nothing, the add-credit menu row jumps straight to the browser instead of offering the buy-credits choice first, and the activation screen's resend-code link has no effect. Users need these rows and links to reach their screens. The tests should check the GartabexGo flows the way users reach them, through the np:// links, instead of launching the GartabexGo web view directly from the general web-pages test.

In the web-pages test, the J60 test does three things. It sets the about link and checks that Learn More's about page loads it and that the server serves it. It sets the support link, reads it back through getWebLinkSupport, launches GartabexGoWebViewActivity directly with that URL in GARTABEX_WEB_URL, and checks what gartabex_go_webView loaded. Then it checks the rate dialog. The middle check passes only because it builds the intent by hand. In the app, displayMvnoWebPage in BaseFragment has an empty body, so nothing a user taps ever reaches that web view. The check shows the activity loads a URL it is given, but not that any screen opens it.

I am filling in displayMvnoWebPage so it starts GartabexGoWebViewActivity with the title resource and the URL. I am also giving the menu's add-credit row a buy-credits dialog whose button goes to np://buycredits, and wiring textview_resend_code to the resend-code screen. MvnoTest is being reworked to enter through np://activateservice and np://npgomenu and follow the rows from there. The GartabexGo web view belongs with it, reached from a menu row rather than from a hand-built intent.

So in this test I drop the support-link property, the GartabexGo launch and its assertion, and the GartabexGoWebViewActivity import, and I update the class comment to say the GartabexGo web view is covered in MvnoTest. The about-page and rate-dialog checks stay exactly as they are. Whatever MvnoTest ends up asserting about the web view should still pin down that the URL the row passes is the one the web view loads. I need to confirm that, since the check that leaves this file must not simply disappear.